The PriroTro fragment's injector writes the child injector map to a field named androidInjector. That name no longer matches what the fragment declares, so the wiring is broken. The map should reach the fragment's actual field so child injection keeps working.

Right now inject casts the ComponentCallbacks to PriroTroFragment, which throws ClassCastException for any other type. It then sets androidInjector from component.createInjectorMap(), followed by viewModelFactory, sessionManager and alertSource from appComponent. The fragment's field for the injector map is probably now called injector. This looks like part of a wider rename, since sibling injectors are moving to injector, injectorMap, childInjector or childFragmentInjector depending on their fragment. One bottom sheet even moves the other way, back to androidInjector. There is no shared name here, so I can't apply one blanket rename. Each injector has to match whatever its own fragment declares.

The fix is to retarget that single assignment to injector. The map still comes from component.createInjectorMap(), and the cast and the other three assignments stay as they are. I still need to confirm the field name on PriroTroFragment, and check that nothing else reads androidInjector from it. A test should inject a PriroTroFragment and assert that injector holds the created map and the other fields are populated. It should also check that a non-PriroTro argument still throws ClassCastException.